The relation set of a logical model does nothing useful today. Asking it to create a relation returns nothing, and asking which relations an entity takes part in returns nothing. Anything that builds or inspects relationships between entities, such as loading a model or deleting an entity, therefore fails or silently loses data. Both operations need to work the way the other logical-model sets do.

Right now RelationSet.createRelation takes an Object and returns null. getRelationsTo(Entity) also returns null. getDefaultNamePrefix and getProtoTypeArray are public, while the sibling sets (EntitySet, ArcSet, EntityViewSet) are getting protected versions of those hooks. I'll bring RelationSet in line with them. createRelation takes a String id, where null means a fresh one, and hands the new Relation(getDesignPart()) to getDesign().addNewObject so that registration and naming go through the common path. I'll put the construction in a protected newRelation() so a subclass can supply its own Relation type. That seems worth it here even though the other sets just construct inline.

getRelationsTo walks the set's iterator and keeps each relation whose source or target entity is identical to the given entity. It returns a new list, empty rather than null when nothing matches, so callers can iterate without a check. A self-relation, where source and target are the same entity, should appear once, not twice. Callers of the old Object signature still need a look. Tests should cover: an id passed in comes back on the created relation, null yields a generated id, and the entity filter catches both ends, including the self-reference case.